Several fields on AppSession have placeholder names that say nothing about what they hold. The pension plan list lives in `pendingList`, the proofs cache in `cachedListN`, and the pharmacy disclaimer switch for the COB screen in `cachedFlag`. Anyone reading PensionFragment, the proof screens or the COB code has to trace each field back to where it is filled to learn what it means, and the comments repeat the meaningless names. I want these fields to carry descriptive names that match their contents. Behaviour must not change: the same caching, null checks, clearing on reset and dialog logic.

PensionFragment's onResume clears its own `plans`. It then fetches the pension plans into `AppSession.pendingList` when that list is null or empty, and prints and swallows any exception from the fetch. If the list holds more than one plan, it shows a chooser dialog whose SelectionAdapter uses that same list. If it holds exactly one plan, it calls selectPlan with that plan's id. The field's name is the only unclear part. "pending" suggests something awaiting action, when the list is really the user's pension plans. The neighbouring fields `cachedListN` and `cachedFlag` have the same problem: one holds proofs and the other says whether to show the pharmacy disclaimer.

I am doing a plain rename to `pensionPlans`, `proofs` and `showPharmacyDisclaimer`, and nothing more. I could wrap the caches in accessors or move them into their own holder, but that would touch the fetch and null logic that ProofLoadTask and ProofListFragment depend on. Those callers distinguish a null cache (not loaded, or invalidated after an upload) from an empty one (loaded, no proofs). That distinction has to survive unchanged, so a field rename carries the least risk. While I'm in onCreateView, I'll also drop the stray bare `getContext();` call whose result is ignored. The very next statement already calls getContext() for the layout manager, so nothing is lost.

Every reference has to move together. That covers ItemClickHandler case 1, which indexes the plan list by row position and depends on the list order matching the rows. It also covers AppSession's declarations and its reset method, which clears the plan list and nulls the other two fields, plus ProofListFragment, ProofLoadTask, ProofAdapter's doc comment, ProofUploadTask, CobListFragment and the BackgroundTask COB branches. Comments that quote the old names need updating too, and I'll grep for any remaining uses. The initializers stay as they are: `new ArrayList()` for the plan list, null for the other two. `proofs` now shares its name with local variables and ClaimSession.proofs, so I'll keep it qualified as `AppSession.proofs` to avoid confusion.

The testing goal is that behaviour stays the same. Tests should pin down the following. With two plans cached, onResume shows the chooser, and tapping a row selects the plan at that position. With one plan, it is selected directly. With none, nothing is selected. A reset empties the plan list and nulls the other two caches. After an upload the proof cache is null, which forces a reload. The COB disclaimer appears only when the flag is true.